In the limited-time goods list, recycled rows go wrong in two ways. When a good has no image, the row keeps showing a previous good's picture. The original-price text also loses its existing paint flags when the strike-through is applied, which can change how that text renders. Both need fixing so each row shows only its own data.

In the adapter's convert logic, the original price TextView gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. This wipes any flags already on the paint, such as anti-aliasing and whatever the layout or default paint set. I'll OR the strike-through bit into the current flags instead. The result is the same no matter how many times a holder is rebound.

For the image, a Glide load only happens when goods_image is non-null. A recycled ImageView with a null URL therefore keeps the last bitmap it showed. I'll clear the ImageView's drawable before the null check. An else branch that only clears would also fix the null case. Clearing first is simpler and also blanks the view while a new load is pending. It probably won't cancel a still-running load on that view, though, and whether AppGlideImageLoader handles that still needs a look. A test should bind a holder with an image, then rebind it with a null image and assert the drawable is null. It should also check that the price paint keeps its earlier flags alongside the strike-through.